The composable lambdas and callbacks across the trip screens return the unit value in several inconsistent ways: ro2.a, UnitResult.INSTANCE or UnitValue.INSTANCE. They should all return Kotlin's own Unit.INSTANCE. That keeps them consistent with the kotlin function interfaces they implement and easier to read.

TripDialogText builds the delete dialog's text, which is the trip's route and date range followed by the delete warning. It returns ro2.a in two places: from the inner content lambda, and at the end of the outer invoke, where it follows the composer.R() skip branch. ro2.a is probably just the unit singleton under an unclear name. Sibling classes use the same value under other names, such as UnitResult.INSTANCE and UnitValue.INSTANCE. These classes act as Kotlin lambdas, and callers ignore the result, so returning kotlin.Unit.INSTANCE states the intent plainly and gives one convention across the code.

I import kotlin.Unit and replace both returns. The change has to reach every class that returns the old names, including the dialog buttons, the snackbar host, the calendar grid, the semantics blocks and the merged lambda classes. I should search for remaining uses of ro2.a and the other aliases before I remove anything. Behaviour stays the same. A build plus a quick render of the delete dialog should confirm that the route text and the warning still show.